When a cash checkout from the quick checkout button is refused and the order stays open, for example because fiscalisation rejects it, the cash payment that was attached for the full gross total stays on the order. If the user taps the cash button again and the checkout then succeeds, the order is closed with two payments, and the resulting invoice records the cash amount twice. A refused checkout should leave the order without that payment, so that a retry ends with exactly one payment on the invoice.

Right now CheckoutAction calls OrderHelper.addPayment with the chosen payment method and the order's gross total. It then calls OrderHelper.checkoutOrder. Both onSucceeded and the error path end in performAfterReceiptIssued. That method calls onActionFinished and returns early when the order is not closed, without touching the payment. Every tap of the cash button adds one more payment, so after one refusal and one successful retry the invoice carries two.

The early return for an open order is the one place where a refused checkout ends. That makes it the right spot to undo the attempt. I'll keep the Payment that addPayment returns in a final local and pass it to performAfterReceiptIssued from both callbacks. In the not-closed branch I'll call closedOrder.removePayment(payment) before returning. This takes off only the payment this attempt added, and other payments on the order are left alone. Clearing all payments or checking for duplicates before adding would be rougher. The order passed to the callback is probably the same instance the payment was added to, but that is worth a check. So is whether removePayment matches by identity or by equality, and whether the removal needs to be persisted anywhere. The closed path stays as it is, because there the payment belongs on the invoice.

A test should refuse the first checkout by turning fiscalisation on (slo_excluded_from_fiscalisation false). It should assert that no invoice exists, then allow the checkout, tap cash again, and assert that the last invoice has exactly one payment.